In the trip planner's leg list, recycled rows show stale data from earlier rows. A leg that has stops can keep its "Stops" label hidden. A leg with no arrival point can show another leg's arrival name. Each row should show only its own leg's information.

In TripplannerSubDetailAdapter's bind method, the stop label txt_stop is set to GONE when the path has no stop points. The branch that does have stops sets its text, tag and click listener, but it never sets the label back to VISIBLE. When RecyclerView reuses a holder that once showed a stop-less leg, the label stays hidden even though it now has text. The arrival name has the same problem: title_bottom is written only when getArrivalPoint() is non-null, so a null arrival point leaves the previous leg's name in place.

The fix is to set state explicitly in both directions. I set txt_stop to VISIBLE inside the branch that has stops, and I clear title_bottom to "" in an else branch. This is simpler than resetting everything at the top of the bind, and it matches the existing if/else on the stop label. TripPlanerChildViewHolder binds the same leg data, so it needs the same two fixes. It also needs view and ll_bottom restored for legs that are not last. A test should bind a stop-less, arrival-less leg and then a normal leg into the same holder, and check that the label is visible and the title text is correct. It should also do the reverse and check that the title text is empty.